On the offline play screen, placeholders stack up when the list is empty: each new empty list adds another copy instead of replacing the old one. Returning to the screen can make it worse. It should always show exactly one placeholder when there is nothing to play.

When `isListEmpty` is true, the code hides `editButton` and inflates a fresh `ItemPlayOfflinePlaceholderBinding` into `container`. It never removes the previous placeholder, so every empty emission adds another view. The binding's `lifecycleOwner` is also set to the fragment itself rather than `viewLifecycleOwner`. LiveData bound through the binding therefore stays tied to the fragment's longer lifecycle. After the view is destroyed and recreated, stale bindings can keep receiving updates, and that probably adds to the duplicates.

I will switch to `viewLifecycleOwner`, which is the standard fix for fragment view bindings. Before inflating, I will remove any earlier placeholder's root from `container` via `placeholderBinding`. I need to confirm that field is assigned the new binding further down this block. On the first empty list it is null, so nothing is removed. A test should emit an empty list twice and assert that `container` holds a single placeholder. It should also check the same after the view is recreated.